The download notification shows sizes backwards, as total/downloaded instead of downloaded/total, so users see something like "10 MB/2 MB". When a download fails before any progress arrives, a negative progress value can also reach the error handling. Show sizes in the expected order and never report negative progress on failure.

In sendNotification, the content text joins StringUtil.getDataSize(total), then "/", then getDataSize(downloaded). That reads as total over downloaded, which is the reverse of the usual "downloaded/total" form and clashes with the progress bar next to it. The fix is to swap the two arguments so the notification reads downloaded/total. The setProgress call before it and the RxBusDownload event after it keep their current behaviour.

In onError, downloadError receives progressListener.progress as it is. That field is probably negative until the first progress callback fires, for example a -1 starting value, but I still need to check where it is initialised. Clamping it with Math.max(0, …) at the call is the smallest change, and it leaves the listener's meaning untouched for other code that may read it. I also want to check how downloadError uses the value, though no other file changes. A test should check the content text order and that an error raised before any progress reports 0.